The order screen, where a user sees a plan's details, types a promo code, checks it and opens the purchase dialog, no longer fits the shared base activity and helper APIs that the other payment and line screens now use. As written it will not build against them. I want it moved onto the shared base activity in the tv UI package and the current helper calls, with the same behaviour: the title and content rows, price and discount display, the login gate on purchase and promo check, and analytics on promo success, promo failure and purchase-dialog display.

Right now OrderActivity extends a ParentActivity it picks up without an import. It uses that class's mContext field, overrides initView to fill the screen, and calls initialize() from onCreate after touching the lazy binding. The purchase and promo actions sit behind checkLogin. Prices go through PriceFormatter.formatPrice, and the content rows go into the adapter with append. Analytics events come from factory functions such as AnalyticsConstants.Action.promoSuccess(), promoFailure() and purchaseDialogShown(). Dimensions come from com.ralvovio.demo.DimenRes. All of these names belong to the old surface.

The sibling screens point the way. MalioOrderActivity, LineListActivity and OrderListActivity all import ParentActivity from com.ralvovio.demo.tv.ui. MalioOrderActivity and OrderListActivity override onDecorReady and use context, and MalioOrderActivity and LineListActivity drop the explicit setup call from onCreate. OrderListActivity's comment says the base class itself goes on to onDecorReady once onCreate has set the content view. So I follow the same pattern here. onCreate only touches binding, which sets the content view, and the body of initView moves into onDecorReady with only the renames. If I kept calling initialize() as well, the setup would either fail to compile or run twice. I also import DimenResources under the alias DimenRes, as the other screens do, so DimenRes.size_5 still reads the same. I could have renamed every use instead, but the alias keeps this screen consistent with its siblings.

The remaining renames are mechanical, but each needs a check. checkLogin becomes requireUser, and the block should still only run once the user is logged in. PriceFormatter.format replaces formatPrice for the plan price, the discount and the discounted total. formatAmount keeps its name and still formats the undiscounted total from the price text. The analytics calls become the properties vipPromoOk, vipPromoErr and vipBuyClick. These follow the same property style LineListActivity now uses. The events that reach the backend are probably named differently now, so whoever owns the dashboards should know. For the content rows, append becomes setData, the same call MalioOrderActivity now uses with a nullable list. The list is filled once, into an empty adapter, so replacing it and appending to it give the same result. I still need to confirm that setData accepts null, because a missing contentExtra passes null.

There is one edge case I want to be sure of. contentAdapter is built in a property initializer, which runs before onCreate, from context. That is only fine if the base class's context resolves to the activity itself and not to a base context that is still unset. I need to look at ParentActivity before trusting it, since the old mContext carried the same assumption. The other edge cases stay as they are. With no "data" extra the plan is null, the price fields stay unset and the title is null. With no promo the discount row stays hidden and the total is the plain price. The purchase dialog still reads the typed code whether or not it has been checked.

Outside this file, the new base class has to expose context, onDecorReady, requireUser, showToast, showLoading and hideKeyboard. The analytics constants and PriceFormatter.format have to exist under those names. Those come from the wider move and are probably already in place, given the sibling screens.

A test should pin down the following. onDecorReady runs exactly once after onCreate. Launching with a plan shows its name and the formatted price. A contentExtra of "a;b" gives two rows. A 100-unit plan with a promo giving a percentage shows the discount with a leading minus and the reduced total. Tapping pay or check while logged out does nothing visible. Each outcome fires the matching analytics event.